The avatar picker in the user info screen launches the camera and the gallery with bare numbers as request codes. It then matches the results against those same numbers, and it checks for cancellation by comparing the result code to 0. Nobody can tell what these numbers mean without tracing them. They can also drift from, or clash with, the codes used by the shared image-picking helper. I want the camera and gallery request codes to come from the shared helper, and cancellation to be checked by name. Picking, cropping and uploading an avatar should behave exactly as before.

Right now the fragment starts the camera intent with request code 100 and the ACTION_GET_CONTENT gallery intent with 200. onActivityResult branches on requestCode==100 and requestCode==200. A third branch handles the crop result: it reads the "path" extra and calls uploadAvatar. In all three branches, cancellation is detected with resultCode == 0, while success already uses Activity.RESULT_OK. The gallery and crop branches also have a resultCode == 1 case, and the camera branch has a catch-all else. Every one of those non-OK paths shows the same cancel_up_icon toast.

The problem is readability and coupling. The fragment already relies on ImagePicker for getFilePathFromUri, so image picking is a shared concern. Yet the request codes live here as magic numbers that only line up because both places happen to use the same literal. If ImagePicker or another screen reserves its own camera and gallery codes, nothing ties them to 100 and 200. The bare 0 also hides that it means Activity.RESULT_CANCELED.

I plan to use ImagePicker.REQUEST_CAMERA and ImagePicker.REQUEST_GALLERY at both ends, when calling startActivityForResult and when matching in onActivityResult, and to replace each resultCode == 0 with Activity.RESULT_CANCELED. I could define private constants in this fragment instead. That would just duplicate what the picker helper should own, and it would still leave two sources of truth. The numeric value of RESULT_CANCELED is 0, so that half is purely cosmetic. I am leaving the resultCode == 1 branches and the duplicated toast logic alone for now, because touching them would change behaviour and that is outside this cleanup.

What I still need to check is the actual values of ImagePicker's two constants. They must differ from each other and from the request code used for the crop activity. Otherwise a crop result could fall into the camera or gallery branch, or the reverse. If they equal 100 and 200, nothing changes at runtime. If they don't, the result matching here still stays consistent, because launch and match use the same symbol. I should also check that no other code, such as a hosting activity, intercepts these results by the old literals.

A test should pin down the routing. A RESULT_OK camera result with the camera request code should reach cropPicture with the cameraUri path. A RESULT_OK gallery result should resolve the URI through ImagePicker and crop it. A RESULT_OK crop result should upload. A RESULT_CANCELED result for each of the three codes should show the cancel toast and do nothing else.